If a client opens the cancel-order reasons while the order is still searching for a car, then closes them with either the system Back or the panel's own Back, the order screen does not come back properly. When the car is later assigned, the screen should move to "A car is on its way" and animate to the crew card showing driver, car and plate. After a closed cancel panel it does not reliably do that. Closing the reasons should leave the screen exactly as it was, so the order can be followed and cancelled later as usual.

In SelectCrewActivity, onPanelClosed undoes what the cancel panel's expand did. It hides the status overlay, resets the heights of interceptLayout and contentContainer to the saved bottomPanelHeight and contentHeight, makes contentContainer visible again, and calls restoreViewsAfterAnimation(null). That last call probably also resets orderContentView's animating container state. The expand had left that state in place, and the next order state depends on it to animate from the status to the crew info. So after the panel is closed, the transition to "car assigned" starts from the wrong state and the crew card does not come up as it should.

My fix is to read orderContentView.getAnimatingState() before the restore work runs and to put it back with setAnimatingContainerState once that work is done. This keeps the repair local to the close path. I considered changing restoreViewsAfterAnimation itself, but it is probably shared with the real end of an animation, where resetting the state is correct. Changing the show path instead would not help, because the loss happens on close. I'll update the onPanelClosed comment to say the content keeps the animating state the expand left.

Both ways of closing need covering: the system Back through onBackPressed and the panel's own "Back" button. Opening and closing more than once must also work, so that the saved state does not drift. The order may still be searching when the panel closes, so the restored state has to still fit when the car arrives later.

CancelOrderTest needs the order to stay in "Looking for a car" long enough. I'll use stubserver.Orders.stepEvery(30000) so each state lasts 30 s. While searching, the test opens the reasons twice through order_button_clickable_back. It waits for "Cancel the order?" and closes them first with onBackPressed, then by tapping "Back", and checks each time that the dialog text is gone. The wait for "A car is on its way" then grows from 20 to 40 iterations. After that the test asserts that order_content_crew_info is shown and reads "Ivan Petrov | Lada Vesta | A101AA". From there the existing cancel flow runs unchanged, and the class comment describes the new steps.